Several fragments still cast the results of findViewById to RecyclerView or SwipeRefreshLayout, even though the calls are generic and infer the type. This adds noise and lint warnings. Please tidy these lookups so they read cleanly, without changing how any view behaves.

In GridFragment.onViewCreated, the RecyclerView and SwipeRefreshLayout lookups wrap findViewById in explicit casts. Because findViewById is generic, the target type comes from the assignment, so the casts are redundant. They are probably flagged by the IDE or lint. The fix is to drop the casts and let the declared local types (RecyclerView listView, SwipeRefreshLayout refresh) drive inference. I keep those types declared rather than switching to var or changing field types, since the rest of the method relies on them.

Behaviour stays the same. The same ids are looked up, refresh.setEnabled(false) still runs, and a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup belongs in CollectionFragment and WallpaperFragment, along with the nearby tidy-ups elsewhere. No new test is needed. The existing fragment tests should still pass, and the build should compile without the redundant-cast warnings.